The success screens each override a differently named title method (getFinishTitle here; getSuccessText or getResultText elsewhere), and the hand animation is driven through unreadable method names. The ROM-clean success page should supply "清理完成" through the same title hook every success screen uses, with readable animation calls.

Right now CleanRomSuccessActivity returns its "清理完成" title from getFinishTitle. The CPU, battery and risk success pages return theirs from getSuccessText or getResultText. Every one of these carries @Override, so SuccessActivity probably declares several title hooks, or these names line up with it only by chance. I still need to check how SuccessActivity picks the title. I am settling on one name, getSuccessTitle, across all the subclasses. I prefer that to keeping aliases in the base class, because with one hook a subclass cannot override the wrong name and silently lose its title. That only holds if the base class declares getSuccessTitle and drops the old names, so I have to check it alongside this rename.

The anim_hand view's play and cancel calls go through names that are unclear to read. I am switching them to playAnimation and cancelAnimation, the same names the clean activities, the feed ad view and BoostActivity now use. The null check in onDestroy stays, so a missing view is still handled. A test should pin two things: the ROM success page shows "清理完成", and the hand animation starts in setup and is cancelled when the page is destroyed.